Our callback code uses two names for the same idea. The room-admin fragments, rank list, profile editor, chat activity and other places all take or implement a ResultCallback2 from the callback package. That suffix means nothing and confuses anyone reading the code. All of these call sites should use one plainly named ResultCallback type, with no change in behaviour.

In this fragment, fetchRoomAdminInfo builds a one-element list from the account and passes an anonymous ResultCallback2<List<RoomAdminEntity>> to fetchAdminEntities. That callback's onSuccess and onFailure only delegate to the interface's default methods through ResultCallback2.super. fetchAdminEntities declares its parameter as ResultCallback2 as well. ResultCallback2 likewise appears in the manager user list, the admin list, the rank list listener, the profile editor's image picker and gender callback, and the chat activity's event observer. So this is a project-wide rename to ResultCallback, not a local fix.

I'm not adding a subclass or a type alias that keeps ResultCallback2 alive. Java has no aliases, and a subtype would leave both names in use. I'm swapping the import and every reference instead, including the qualified ResultCallback.super calls. Those must name a direct superinterface, or they won't compile. The interface declaration itself needs a look to confirm that ResultCallback keeps the same default onSuccess and onFailure(Throwable). The profile editor also overrides an onFailure(String), so that overload has to exist too. Behaviour shouldn't change. A build with no remaining ResultCallback2 references is the main check, and an existing admin-fetch success or failure path should still reach the right callback method.